The delete assertions in several job tests compare the whole decoded query string against one exact text, so they fail whenever parameter order changes, even though the request is correct. They should check the delete request by its meaning, not its byte order, and also confirm that the method is DELETE.

Right now three tests, in NeJobTest, NeInvDaoJobTest and MeProtectGroupJobTest, assert that the decoded query equals exactly "deletePolicy=1&ids=[\"id\"]". That ties each test to the order in which the client assembles parameters, which is probably not a contract anyone cares about. It also never checks the HTTP method, so a non-DELETE request with that query would still pass. I want one shared static helper in NeJobTest, next to the existing query helper that the other tests already call. It checks that the method is DELETE, that an ids=["id"] parameter appears at a parameter boundary (start, or after &, with & or end after it), and that deletePolicy=1 is present.

Each test should use it instead of its own copy. Building a map of parameters would be stricter, but a regex plus contains is enough here. The boundary anchors stop an id that is only part of another parameter from matching. The deletePolicy check is a plain contains, so it stays loose about where that parameter sits. The protect-group test still checks the path on its own.